The Thanksgiving notification never appears, even for users who have the internal notifications switched on. The receiver that posts it exists, but the routine that sets up our notifications only schedules the daily recipe of the day and never arms the holiday alarm. I want the Thanksgiving notification armed for the coming November 23 at the same hour and minute the user picked for the recipe of the day, and cancelled when internal notifications are off. This matters because the holiday message, an existing feature, currently reaches nobody.

Today NotificationTask.execute reads the preferences and does only one thing. It enqueues or cancels the unique periodic recipe-of-the-day work, using REPLACE when "rod_call_for_first_time" is set and KEEP otherwise. It never touches StartEventBroadcastReceiver. That receiver handles the "FireEventActivityBrodCast" action, and its Thanksgiving notification only shows if something schedules that broadcast. This class does not, and I should check whether anything else in the project does. Probably nothing does, which would explain why the notification never fires.

Because execute already runs after a reboot, on first start, after a time change and from the daily work itself, it is the natural place to arm the festival alarm. I add a private helper, armFestivalNotification, and call it at the top of execute, before the early return for a disabled recipe of the day. That ordering keeps the holiday alarm tied only to "internalNotification", which defaults to false. I use AlarmManager and a broadcast PendingIntent instead of a second WorkManager job. The receiver is already a BroadcastReceiver and, from November 23 to 25, it re-arms itself. If I build the same Intent (same component and action) with request code 0 and AppUtils.getPendingIntentFlags(), the PendingIntent matches the one the receiver re-arms with, assuming the receiver uses the same code and flags, which I still need to check. In that case a single alarmManager.cancel also clears the receiver's own schedule when the user turns the notifications off.

For the trigger time I reuse millisUntil with "notification_rod_hour" and "notification_rod_minute" (defaults 8 and 0). That gives the next occurrence of the chosen time of day. I then force the month to November and the day to 23, so the hour and minute come out right regardless of how many days millisUntil moved. If the result falls before now, I add a year. This also covers a late-December run where the next occurrence of the chosen time crosses into January: November 23 of that new year is already in the future. I use RTC and not a wakeup alarm, so the notification waits for the device to wake up, which is acceptable for a greeting. When today is November 23 to 25, the helper leaves any existing alarm alone and relies on the receiver re-arming itself. Because of that, execute running during the holiday does not overwrite the receiver's schedule.

The class Javadoc needs a sentence saying the task now also arms the Thanksgiving notification while internal notifications are on. The imports for AlarmManager, PendingIntent, Intent, the receiver and AppUtils have to come in.

A Robolectric test should turn on "internalNotification", set the time to 9:30, run NotificationTask, and, outside the holiday window, check that the next scheduled alarm lands on November 23 at 9:30 and lies in the future. It should then deliver the broadcast to StartEventBroadcastReceiver. The posted notification's title should equal thanksgiving_title and its text should be one of the thanks_giving_msgs entries. After delivery, an alarm should be re-armed only when the test runs during the holiday. Finally, with "internalNotification" set to false, a second run should leave no alarm scheduled.